When wolf armor is moved from a wolf to a dog, the dog stores the armor's durability only as a flat "wolfArmorDurability" value in its entity data and in its object map. We also want the durability recorded in the dog's entity data as an "ArmadilloWolfArmor" compound with a "durability" entry. Anything that reads armor state from that compound then sees the transferred armor.

Today the transfer handler in WolfToDogArmorTransferHandler writes the durability twice. It sets "wolfArmorDurability" as an int in the dog's entity data with func_74768_a, and it puts the same value through dog.putObject. Then DogArmorProtectionHandler.applyArmorAttribute runs. Nothing on the dog carries the nested "ArmadilloWolfArmor" compound, so code expecting that structure probably finds nothing after a transfer.

I plan to build a fresh NBTTagCompound, set "durability" on it, and attach it under "ArmadilloWolfArmor" with func_74782_a. I keep the two existing writes so current readers still work. I do this before applyArmorAttribute in case that method reads the compound. The change needs a new import for NBTTagCompound. In DogArmorTest, after the wolf is killed, the test should check that the dog's entity data holds "ArmadilloWolfArmor" with durability 34, matching the object-map value. The existing checks on the armor value and on clearing the wolf's pending-transfer keys should keep passing.